In the playlist manager service, the methods that broadcast an error and a saved playlist write the intent category with a fully qualified Android class name, while the rest of the code uses the short `Intent` name. Make these consistent so the code reads cleanly and matches the surrounding style.

Both `sendError` and `sendPlaylistSaved` build a new `Intent`, set an action from `BroadcastAction`, and add the default category through `android.content.Intent.CATEGORY_DEFAULT`. The same methods already create the object with the short name, as in `new Intent()`. So `Intent` is probably imported as `android.content.Intent`, and the fully qualified form is redundant noise. I will check the imports to confirm that `Intent` resolves to that class and not to some other type with the same simple name. If it does, the constant is the same one, and behaviour is unchanged.

I am only shortening the reference to `Intent.CATEGORY_DEFAULT` in these two places. I am not adding a new import, and I am not touching the extras, the action or the `broadcastManager.sendBroadcast` call. No test change is needed. Any existing receiver test that matches on the default category should keep passing, which shows the broadcasts still carry the same category.